The resource test in BubblegumiumModTest, shipsTheResourcesOfEveryEntry, re-reads the pickaxe mineable tag file for every registered block and the sounds.json file for every sound event. That repeats the same file reads inside each loop, adds I/O that grows with the registry, and makes the test read less clearly. Each file should be read once per test run, and the test must still check exactly the same things.

Right now shipsTheResourcesOfEveryEntry already reads the lang file once, before the loops, and keeps it in `lang`. It does not do the same for two other files. In the block loop it calls read("data/minecraft/tags/blocks/mineable/pickaxe.json") on every pass to check that the block id is listed. In the sound-event loop it calls read("assets/bubblegumium/sounds.json") on every pass. Both files are the same on every pass, so reading them again is wasted work. It also hides the real shape of the test, which is: load each shared file once, then check each registry entry against it.

I'll follow the pattern the lang file already uses. The tag file and sounds.json get read into locals next to `lang`, before the loops, and the assertions use those locals. I don't need a shared fixture or a cache inside read(), because these files are used only in this method. The assertions stay exactly as they are: the same quoted id for the tag and the same sounds.json fragment. One behavioural detail changes. Both files are now read up front, so if either is missing, the test fails even when no block or sound event is registered. Before, it would only fail when one of those loops ran. For a mod that ships these files, failing earlier is fine. Nothing else in the test needs to change.